The trip tests cover reviewing a finished order, but nothing checks that a user can cancel a paid booking from the "My trips" screen. The flow we need covered: a user books a free space with a car and a coupon, pays from their balance, opens the pending tab, sees the booking marked "已预约", taps the action on its row and confirms. The backend should then mark the order refunded, and the booking should leave the pending list. Booking cancellation moves money, so a regression here would hurt users directly and should fail the test suite.

The test class already has helpers I can build on: `loginAs`, `open`, `until`, `row`, `text`, `clickText`, `dialogView`, and `api`, which reads backend state. The review test uses them to drive `OrderAssessActivity` and then checks the stored comment through `api("orders/501")`. There is no way to create state on the backend from a test. To cancel a booking, the user first needs a car, a coupon and a paid subscribe order, and building all of that through several screens would bloat the test and make it fragile.

So I want a small private `post` helper next to `api`. It opens an `HttpURLConnection` to `server.url() + path`, sends the logged-in user's token from `UserSessionManager.INSTANCE.getToken()` as `Authorization`, writes a JSON body (or `{}` when none is given), and parses the reply. It asserts that `code` is 0, with the path and the full reply in the message, so a setup failure is reported where it happens and not as a timeout later in the UI. It returns `data`. I would rather go through the real backend endpoints than seed fixtures: the setup then uses the same contracts the app uses, and the order ends up in a state the server really produces.

Setup runs in this order. Log in as a fresh user so other tests' orders don't appear. Add a car with a URL-encoded plate, because it contains non-ASCII text and goes in the query string. Claim coupon `CPN-2OFF`. Find a space in park 1 whose `status` is 1 and whose `rental_user_type` is 1, keeping only the first match. Subscribe for time "10" with the coupon, then pay `paid_no` through the balance gateway. The list rows key on the order number, which I expect to be "SO" plus the order id. That mapping is an assumption about the backend and needs checking against how the adapter renders `tv_order_no`.

On the UI side, I open `MyTripActivity`, select tab index 1 on `R.id.tabLayout`, and wait until the row appears in `R.id.rv`. I then assert that `tv_order_status` reads "已预约". The cancel action probably shares `tv_order_sub_or_ass` with the assess action, its label depending on status. I click it and tap "确认" in the dialog. One edge case matters: if no free space matches, `space` stays null and subscribe should fail with a clear `code` assertion instead of a confusing UI wait.

The test should pin down two outcomes, each polled with `until` because both network calls and list refreshes are asynchronous. First, the backend's `orders/{id}` status becomes "refunded". Second, the row is gone from the pending tab and the list is empty. That checks both that the server really cancels the order and that the screen refreshes after the confirmation, not just one of the two. New imports are needed for `TabLayout`, the Gson types, and the URL and charset classes.